The scene list's rename prompt should open over the animator's own main window, like the other dialogs in the scene list. When the animator and the Cubism editor share a process, a prompt parented to the wrong frame is confusing and hard to find.

Today the rename action in SceneListPanel reads the doc's memo and name, then asks for a new memo with JOptionPane.showInputDialog. It parents the prompt on SwingUtil.getMainFrame(). The neighbouring SceneListView and TemplatePalettePanel are moving their confirm, message and input dialogs to UtGui.getMainFrame()/getMainWindow(). UtGui is also where the main window gets set, since the animator test restores it to CubismApp.mainFrame when it closes. If this one call keeps using SwingUtil, it probably resolves its owner from a different source than its siblings. That could put the rename prompt on the wrong frame when both apps are present. So I swap the import and the call to UtGui rather than adding a second lookup.

The rest of the flow stays as it is. A null result (cancel) leaves the memo untouched. An empty string is stored, and the item then shows the placeholder. A test should drive rename from the scene list and find the prompt owned by the animator frame. It should also check that the memo updates on OK and stays the same on cancel.